The adapter behind the file filter and sort options takes its selection listener from the date-picker UI package, so it is tied to that screen. The filter pickers need one shared listener contract for a tapped row, reporting the row's item and position.

Right now FilterSortSelectAdapter keeps a public listener field typed as OnFilterSelectListener from the datepicker package, and setOnFilterSelectListener only stores whatever is passed in. The adapter therefore depends on the date-picker code even though it only needs a callback for row taps. I'm moving it to the shared listener interface in the timefilter package, which declares onFilterSelected(FilterSelectBean, int) and shouldDismissOnSelect(). The interface is named CountdownDialog, which is unclear for a listener, but that is the type the pickers now share. I keep the setter's name so call sites still read the same.

Retyping only the field and the setter parameter is not enough on its own. Wherever the adapter invokes the listener on a click, the calls probably need to match the new method names, and I still have to check that. Every caller that passes an OnFilterSelectListener must now pass the new type and implement shouldDismissOnSelect. A test should pin down that tapping a row calls onFilterSelected with that row's bean and its position, including position 0. It should also confirm that a tap with no listener set does not crash.